The profile-edit screen's test class only covers choosing an avatar from the gallery. The other way to set an avatar, taking a photo with the camera, has no test. That path could break silently: the capture intent, the output file it writes to, the upload, or the saved icon. I want a test that goes through the camera option end to end. It should check that the app asks for an image capture, accepts the photo, reports a successful upload and saves. It should also check that the stored avatar really is the photo that was taken, not just any file.

The existing test in this class walks the gallery flow. It opens the edit screen from the Me tab, picks an image, changes the job and name, and saves. Then it checks that the backend store holds a non-empty icon file and that the Me tab shows the new name. Nothing exercises the "拍照" choice in the avatar dialog. The camera path differs in a way that matters. The app hands the camera an output Uri through MediaStore.EXTRA_OUTPUT and then reads back whatever was written there. No data comes back in the result intent, so a bug in how that Uri is built or read would go unnoticed.

I'll add a second test. It grants CAMERA plus the storage permissions, opens the edit screen via AccountHost, taps the avatar view and chooses "拍照" with AccountHost.tapDialog. It then takes the next started-for-result intent from the shadow activity and asserts its action is ACTION_IMAGE_CAPTURE. There's no real camera under Robolectric, so I'll play the camera's part myself. I open an output stream on the EXTRA_OUTPUT Uri through the activity's content resolver and write a small PNG into it. Then I deliver RESULT_OK with a null data intent, as a real camera does when an output Uri is supplied. I could pass a thumbnail bitmap in the result extras instead, but that would test a path the app probably doesn't use, and it would hide a broken Uri.

For the photo I'll fill a 16×16 ARGB bitmap solid blue. A non-empty-file check like the gallery test's is too weak here, because a default or stale image would also pass. So after saving, I fetch user 22's userIcon from the store, strip the path up to "/files/", decode the bytes and sample the centre pixel. That pixel should be strongly blue with little red. I use thresholds rather than an exact colour because the app may rescale or recompress to JPEG before upload. Real decoding and compression need @GraphicsMode(NATIVE) on this test, otherwise the legacy shadow bitmaps won't hold pixel data. I'm assuming openid-wu maps to user id 22, which still needs checking against the stub store's fixtures.

Timing is asynchronous. I'll wait via AppHost.waitFor for the latest toast to read "头像上传成功", tap "保存", then wait for the activity to finish before reading the store. New imports are BitmapFactory, Uri, MediaStore, OutputStream and GraphicsMode. I'll also extend the class comment to mention the camera avatar. No production code should need to change. If this test fails, that points at the camera handling itself.